When a CORBA broker is set up as complex, so that only the ORB is created and the stub stays null, every call to doProcess goes through stub initialisation again and creates a brand-new ORB. This holds for both the remote (naming-service) broker and the local (IOR) broker. Each request therefore leaves another ORB behind and may see a different one from call to call. A complex broker should keep one ORB for its whole life, while each call still succeeds.

In both brokers the stub is built lazily: invoke calls initStub whenever stub is null. For a complex broker, initStub only sets up the ORB (and, for the remote broker, the naming context) and leaves stub null. That means the next call lands in initStub again. initStub sets the ORB class properties and then assigns orb from ORB.init every time, so each call replaces the previous ORB with a fresh one. I want the ORB made on the first call to be reused. The narrowest fix is to guard the ORB.init assignment with a null check on orb in both initStub methods. I could instead make complex brokers set some stub-like marker so initStub is skipped, but the remote broker still has to repeat the naming lookup, and subclasses rely on stub staying null, so guarding only the ORB creation fits better. The property setup can keep running; it is harmless. The comments near the stub == null check need rewording so they say the ORB from the first call is reused.

The test should build complex subclasses of both RemoteGreeterBroker and LocalGreeterBroker. Each processFunction should resolve the greeter itself, through getNc or through getORB with the IOR. Each broker should then be called twice, checking both greetings and using assertSame to confirm getORB returns the same object after the second call.